The sheet model's public API has inconsistent and misleading method names. Callers read per-sheet attributes through a short accessor, but write them through a differently named, longer method. The call that walks the cells of a rectangular range is named as if it were only an iterator, although it is really a view over that range. Now that the model API is being renamed to one consistent naming scheme, this change-tracking class has to follow. It should build cleanly against the renamed API and behave exactly as before when recording, highlighting and replaying tracked changes.

This class talks to the sheet model in two ways. It walks rectangular cell ranges by calling getCellIterator(row, col, row2, col2). That returns a RangeIterator whose getRow/getColumn are packed into a long key (row shifted left 32, OR'd with the column), or whose values are read directly. It also writes per-sheet attributes with setAttribute(sheet, key, index, value). Elsewhere in the same class the read side of those attributes is getAttr, as in view.getAttr(0, 1, 15). So the writer and reader of the same store carry names that do not match.

The model API is being renamed across the project. The attribute setter becomes the natural partner of getAttr, and the range walker gets a name that says it yields a view over a range. The same effort renames hidden-row and hidden-column queries and the print-area column getters in the rendering and page-break code. Once the old names go away, every call here stops compiling. The fix is a rename at each call site, with arguments and semantics left untouched.

I could keep the old names as deprecated forwarding methods on the model and leave this class alone. That would leave two names for one operation and keep the getAttr/setAttribute mismatch alive, which is the confusion the rename is meant to remove. So I update the callers directly rather than adding aliases.

Order and arguments matter more than the names here. In the methods that log a change, the record is stored at its slot under key 20 before slot 0 is rewritten with the "history ends at…" summary, because slot 0 always holds the text for the latest save. That order has to stay exactly as it is. The other keys also keep their indices: 600010/2/i for review entries, 0/1/15 for the state pair, and 0/1/11, which is cleared with null. Passing null through the renamed setter still needs to clear the slot as before, and I should confirm the model treats it that way. The range calls keep the (startRow, startCol, endRow, endCol) order. Iteration order and getRow/getColumn semantics must be unchanged, since the packed keys depend on them.

Outside this file, the other callers need the same treatment: the paste logic, the range selector, the autofilter reference check, the cell editor, and the reference cache's attribute writes. The border renderer and the page-break editor get their related renames too. After this I still need a project-wide search for any remaining use of the old names, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down behaviour that does not depend on names. Recording a change should store the info object at the returned index and put the summary text at slot 0, and both should be readable back through getAttr. Collecting cells over a range with and without values should produce the same packed row/column keys as before. Resetting the view should leave the 0/1/15 state array zeroed and, unless the file path ends with .xlsx, the 0/1/11 slot empty. A plain compile of the whole project is the first check that no caller was missed.